Logging out of Didgah reports success to the caller and resets the logout state, but the signed-in user's local data stays on the device. After a successful logout that data should be cleared, so the next user or session does not inherit it.

Today finishWithResult builds the result intent with key_logout_successful and returns RESULT_OK whatever the outcome. It then resets the AccountHelper logout state to 0 and finishes. Nothing in it clears what the logged-out user left behind. The mode-driven job service, DidgahService with CommonReceiver.ReceiverMode and CommonService.JOB_ID, probably already holds the clearing work. So I want to reuse that path rather than clear stores inline in the activity. Clearing here would run on the main thread just before finish() and would duplicate the logic. I'll enqueue a JobIntentService job with mode LOGOUT. I should check that DidgahService really handles LOGOUT and that reusing the shared job ID is correct.

The enqueue has to happen only when success is true. A failed logout must leave the data alone. I'll note the handoff in the javadoc. A test should confirm that a successful logout clears stored user data, and that a failed one leaves it intact.